The review dialog binding only exposes its views by terse ids such as rbReject, rbApprove, etRemark and btnSubmit. Callers being written or migrated expect clearer, descriptive names for the same reject and approve radios, remark field and submit button. These should be offered alongside the existing names without breaking current callers.

Today DialogDorraNexReviewBinding holds final non-null fields rbApprove, rbReject, etRemark, radioGroup and btnSubmit. Its private constructor receives each view from the inflated layout and assigns it. Code that wants more readable names has nothing to bind to. Renaming the existing fields would break every caller that uses the id-based names. So I'll add extra public final fields that point to the very same view instances: rejectRadio, approveRadio, remarkEdit and submitButton. I'll assign them at the end of the constructor from the fields already set. Each gets a short javadoc linking back to its original, and @NonNull to match.

Order matters in the constructor. The aliases have to be assigned after the originals, otherwise the constructor would not compile, since Java rejects reading a final field through this before it is assigned. radioGroup gets no alias, since nothing seems to need one. The same pattern goes across the other binding classes, so the naming stays consistent. A test should inflate the dialog and assert that each alias is the same instance as its original, for example that rejectRadio is rbReject.